The baby selection screen no longer builds. It still expects its back and navigate callbacks, its load effect, its delete confirmation, its avatar image and its birth-date text to use helper types and functions that the rest of the family feature has stopped using. The family screen next to it already takes the project's current callback types, so navigation cannot pass the same lambdas to both screens. The baby screen should compile and accept the same callbacks as the family screen, without any change in behaviour. The "去添加宝宝" button label should also be available to the screen's content.

`BabySelectScreen` takes its back and navigate handlers as `Callback` and `ItemKeyFunction`. It casts its remembered load effect to `SuspendFunction2` and keys that effect on `Unit.instance`. It builds the delete confirmation with `DeleteBabyAction`. In the card, it draws the avatar with `ParcelHelper.RenderLabeledItem`, types the placeholder icon painter as `ImagePainter`, and formats the birth date with `FontCallback.format`. `BabyCard` also takes `Callback` for select and edit. `Callback`, `ItemKeyFunction`, `SuspendFunction2` and `FontCallback` come from imports in `functions` and `formatting`. `FamilyComponents.FamilyScreen` and `ActionCard` are already moving to `s9.a_2` and `s9.c_2`, so these helpers no longer match what the screen's callers pass.

The fix is to type against what is actually in use. onBack, onSelect, onEdit and the dismiss callback become `s9.a_2`, and onNavigate becomes `s9.c_2`, the same as `FamilyScreen`. The effect slot is cast to `s9.e_2`. The painter becomes `p2.b_2`. The avatar call moves to `u7.m8_2.a` with the same arguments and the same changed mask. The date goes through `AppComponents.formatDate`. The Unit key becomes `Unit.INSTANCE`.

I could wrap the new function types in adapters that still look like the old `Callback` interfaces. That would keep two parallel callback vocabularies alive and make callers convert at the boundary. The sibling screen has already dropped them, so aligning the types directly is simpler and removes the now-unused imports.

The delete confirmation needs care. I am replacing `DeleteBabyAction` with `ActionRunner`, which takes the pending-baby, in-progress and active-baby states as `r1.k1`. I have to cast those three states when constructing it, and I need to check that the objects remembered for them really are `r1.k1` instances, or the cast fails at runtime. The same goes for the remembered effect: `RefreshBabiesTask` must implement `s9.e_2`. The dismiss lambda from `androidx.activity.b_2.k` must also be an `s9.a_2`. That lambda is rebuilt only when `deletingBabyState` changes, and the dialog is gated on a non-null pending baby; both of those should stay as they are. `AppComponents.formatDate` probably gives the same text as the old formatter, but I want to confirm that, since the birth date is user-visible.

The new screen content needs the button label. The empty state shows a hint when there is no family or no baby, and the add-baby button sits there too. So I am adding a shared content constant on this class: a `z1.c_2` wrapping `GrowthComposables2.GO_ADD_BABY_BUTTON` with its fixed group key. The content lambda can then reference it instead of building it inline each time. I still need to check that `ScreenContent` or whoever draws the button actually refers to it, and that `GrowthComposables2` exposes that entry. Whatever route wires `BabySelectScreen` into navigation must also pass `s9` lambdas now.

A test should check four things:
- The screen composes with the same onBack and onNavigate lambdas that `FamilyScreen` accepts.
- The refresh effect runs once on entry and not again on recomposition.
- Choosing delete shows the "确定删除「…」" dialog, and dismissing it clears the pending baby.
- A baby card still shows the formatted birth date and the avatar or fallback icon.

With an empty family, it should also confirm that the hint text and the add-baby label render.